These bean-managed-transaction session beans still import the old javax.annotation and javax.ejb packages. On a Jakarta EE 9+ server, where those APIs live under the jakarta namespace, they won't compile or deploy. They need to build and run there, keeping their current behaviour.

This bean imports PostConstruct, CreateException, EJB, LocalBean, Stateless, TransactionManagement and TransactionManagementType from javax.annotation and javax.ejb. A Jakarta EE 9 or later runtime provides these types only under jakarta.annotation and jakarta.ejb, so the bean can't resolve them. The fix is a one-to-one rename of each import. The class names, annotations and bean-managed transaction setup stay exactly as they are. A compatibility shim or bytecode transformer would be one option, but the sibling TM beans are moving to the jakarta imports directly, so I'll do the same and keep the code uniform.

Other things still need a look. Any remaining javax.transaction, javax.sql or JNDI usage belongs to different APIs and must be judged case by case. javax.sql is part of the JDK and stays. The build's API dependency probably has to switch to the jakarta artifacts. A test should confirm that the bean deploys, that its @PostConstruct runs, and that its @EJB injections still resolve.